The image loader no longer builds against the rest of the project. It still points at old package locations, calls FlipboardManager members under names the app no longer uses, and calls OkHttp, Okio and Rx through short method names whose meaning is unclear. The caching and lifecycle behaviour is easy to misread as a result.

Screens being written now, such as the avatar chooser and the profile and feed views, also need a shorter, fluent way to request images. They need circular avatars, still frames of GIFs, and loading before a view has been laid out.

Image loading should compile again and behave as it does today.

ImageManager is an object that owns a Picasso singleton, an OkHttp client with an on-disk cache, and a builder that chooses between three ways of loading. It checks the HTTP cache when there is a URL, a media view and fetch permission, and bypassCache is off. Otherwise it takes the GIF path, or it hands the request to Picasso once the ImageView has a size. The logic is sound. What breaks is every reference to something outside this file. FileUtils and DimensionUtils now come from toolbox and utils. EditionChangedEvent, ResultWrapper and bindTo have moved. The layout spec type lives in ads.nativead as LayoutSpec and exposes title as a property. FlipboardManager now offers appContext, networkManager, postDelayed and runOnUiThread, and the other new files already use networkManager.

The library calls are unclear short names: J(), a(), j(), d(), v0, g0, K, L, N, x, o0, x0, f0. There is also a media type class whose name says nothing, and layout events come from an unclear tf package. I am replacing each one with the readable API that matches how it is used. interceptors().add and addInterceptor replace J() and a(). request.url becomes a property and newBuilder().url() rebuilds the request. evictAll clears the disk cache. Okio's buffer() becomes an extension function, and MediaType is the fetchBytes type. On the Rx side the calls become subscribeOn, observeOn, filter, firstElement, flatMap, doFinally, share, take and mergeWith. rxbinding3's layoutChangeEvents and layoutChanges supply the layout events.

The meaning has to stay the same. The GIF fetch still decodes on the computation scheduler. It still drops the cached observable in doFinally so a later request can start fresh, and it is still shared so callers for the same URL join one download. The layout wait still takes the first event where the view has a non-zero width and height.

fetchResponseAsync now appears to give a nullable body. Both callers map a missing body to an IOException that names the URL, so a null never reaches decodeGif or a subscriber. This needs checking in HttpCache. The same goes for getFromCacheWith returning a MediaType pair, and for CacheSettingsFragment exposing getCacheSize.

For the callers I am adding entry points to the builder interfaces that delegate to what already exists, rather than renaming the existing methods. That way current callers such as createRequestBuilder(...).fallbackUrl(url).into(view) keep working. The entry points are with(context) as a static, load, loadUrl and loadImage overloads for strings, Image and ValidImage, placeholder(resId), forAvatar, fit, prepare, forLogo, fetchBitmap and the into variants. Only three need real state: circleCrop, asBitmap and disableSizeCheck. They are abstract on RequestBuilder, so any other implementer has to add them, and that still needs a look.

circleCrop sets a flag. Both Picasso paths then add a CircleTransformation after the optional resize, so the crop applies to the already scaled bitmap. I have to confirm that CircleTransformation exists, or add it. asBitmap reuses memoryOnly, which already keeps GIFs off the animated path. disableSizeCheck makes into() call loadPicasso immediately when it reaches the Picasso branch, even when the view measures zero. Picasso relies on that measured size for URL choice and resizing, so I need to check how loadPicasso behaves at width 0. Callers should pair this option with an explicit resize or original size.

Tests should pin down a few things:
- a null response body surfaces as an IOException instead of a crash;
- the shared GIF observable is removed from observableCache after it completes or fails;
- a view with no size loads exactly once after its first real layout;
- disableSizeCheck loads without waiting;
- circleCrop adds the circle transformation in both the bitmap and the view paths;
- clearDiskCache still swallows IOException.